Event handler methods across the app are tagged with a mix of annotations: an unclear local `vu2`, a local `Subscribe`, and `EventHandler`. Their delivery therefore depends on which one a class happens to use. Every handler, including JoinActivity's connection-failure handler, should be marked the way the GreenRobot EventBus recognizes, so events reliably reach their subscribers.

In JoinActivity, `onConnectionFailure(ConnectionFailureEvent)` carries `@vu2`, imported from `evnovik.app`. The name is unclear, and I can't count on the bus treating it as a subscriber marker. Elsewhere, classes such as the ranking screen and the mobile-registration join step use the same annotation. Others import a local `evnovik.app.Subscribe`, and the avatar fragment uses `@EventHandler`. That inconsistency is the problem. EventBus finds subscriber methods only through `org.greenrobot.eventbus.Subscribe`, so any handler marked another way will probably never receive its event. Here that would leave the page's loading state and the error dialog unhandled.

Rather than keep or alias the local annotations, I'll switch every handler to the library's own `@Subscribe`. I'll drop the `vu2` import and add the library import here and in the many other screens and fragments, with the method signatures left as they are. Whether the now-unused local annotation types can be deleted still needs a look. A test should post a `ConnectionFailureEvent` to a registered JoinActivity and check that the handler runs.